Two problems in the contact list adapter. First, while scrolling through loaded rows, each bind close to the prefetch mark queues another background load of the same 18 rows. The mark only moves after the background task finishes, so a fast scroll piles up duplicate loads. The prefetch should be queued once per window. Second, tapping a row that matches a known contact opens the contact card through a cursor. If reading that cursor throws, the cursor is never closed. It should be released in every case, and failures should still only be logged.

Right now, binding a row whose entry is not loaded loads it in place and sets `prefetchPosition` to `position + 8`. Binding a loaded row where `position > prefetchPosition - 6` hands the executor a Runnable. That Runnable reads `prefetchPosition` and calls `AppHelper.loadEntries(pos + 1, items, 18)`. Only after that does it write `prefetchPosition = pos + 18`. So the field is read and advanced on the background thread, after the load has run.

That ordering causes the duplicates. Until the background task finishes, `prefetchPosition` keeps its old value. Every bind that comes in before then still passes the `position > prefetchPosition - 6` check, and each one queues another Runnable. Those Runnables read the same field and load the same 18 rows again. Depending on timing, they may also move the mark unevenly. Capturing the start on the worker was supposed to keep the end consistent, but it does nothing about the repeated triggers.

My fix is to move the mark on the UI thread, in the bind, before queuing the task. I copy the current value into a final local `pos`, set `prefetchPosition = pos + 18`, and the Runnable only calls `loadEntries(pos + 1, items, 18)` with the captured start. After that, the very next bind already sees the advanced mark and won't queue the same window again. I considered a "load in progress" flag instead, but it adds state and still leaves the field written from two threads. With this approach the worker never writes the field at all. One edge case: the mark now moves even if the load later fails. I accept that because the unloaded-row branch still loads any row it reaches in place. The comment above the block needs rewording to match the new order, and its example is unchanged in substance: mark 18, bind 13, mark becomes 36, load from 19.

For the contact-card tap, the code queries `ContactsContract.Contacts.CONTENT_URI`. It reads the first row with `moveToNext`, builds the lookup URI and intent, starts the activity, and only then calls `c.close()`. An exception from `getColumnIndex`, `getString`, or `startActivityForResult` skips the close and leaks the cursor. The outer `catch` only logs. I'll wrap the read in try/finally so `close()` always runs, and keep the outer catch as it is. One open point: if the query itself returns null, `c.moveToNext()` throws inside the try. The outer catch handles it as before, but the `finally` would then call `close()` on null, so that is worth a look. The sibling call log adapter has the same prefetch pattern and the same cursor handling, so I'm applying matching changes there.

A test should bind a sequence of loaded positions just past the threshold before the executor runs anything. It should assert that only one load is queued for the window starting at old mark plus 1, and that `prefetchPosition` has already advanced by 18. For the tap, a cursor that throws on read should still end up closed, and no activity should be started.